The Robolectric test suites each carry their own copy of the same app-driving helpers: letting the main looper go idle, polling until a condition holds, checking whether a screen shows some text, and taking the next started activity. MeApp, StoreApp and AccountApp all have their own versions, with different names such as waitFor. Tests call whichever one sits in their package, so a fix in one copy never reaches the others. The wanted outcome is one shared driver that every suite uses for these steps. The package-specific helpers should keep only what is truly specific to their area.

This test file sends broadcasts to the application, such as a Getui push, a time tick, screen-on and connectivity changes. After each one it calls MeApp.idle() to let the receivers run. The connectivity test then polls with MeApp.waitFor and checks the splash screen with MeApp.shows. It also imports AppStateEvent, and nothing in the parts of the file I'm touching uses it. The other suites do the same things through their own helpers: StoreApp.waitFor and StoreApp.nextIntent, MeApp.next, and AccountApp.launch and next. That is the duplication I want to remove.

AppDriver already exists and already provides launch and visibleText, which the store test calls. So the natural home for the shared primitives is AppDriver, not MeApp or another per-area class. In this file that means AppDriver.idle(), AppDriver.waitUntil(label, condition) and AppDriver.shows(activity, text). The store tests also call a no-label waitUntil overload, so both forms need to exist. I'll use the name waitUntil everywhere rather than keep waitFor, so that call sites read the same across packages.

Not everything moves. Calls that deal with the Me app's process and service, such as MeApp.newProcess() and MeApp.runService(app), stay on MeApp. So do the splash holder's get(). AccountApp now builds its fresh process from MeApp.freshProcess() and MeApp.introSeen(app). That means MeApp keeps the process setup, and AppDriver keeps the generic looper, screen and intent driving. I'll drop the unused AppStateEvent import in this file. I'll keep the MeApp import, because newProcess and runService still use it.

These are test-helper changes, so the tests themselves pin the behavior. Each assertion should still hold after the switch. After one push, exactly one Getui feedback is recorded with the task and message ids, and a second action adds none. A time tick starts no service. Screen-on after a new process restarts the bootstrap. The connectivity recorder sees WIFI and then NOT_CONNECTED, and the network-unavailable notice appears. The one risk is that AppDriver.idle or waitUntil might drain the looper differently from the MeApp versions. That would show up as timing failures, so I'll compare their loops before I delete the old copies.